CompactFormBinding still implements our own BindingRoot interface and looks up children through ChildViews.findChildView. This leaves it off the AndroidX ViewBinding contract. Other binding classes are moving to the standard androidx.viewbinding types, and this one should too. Code that expects a ViewBinding can then accept it, and the project stops relying on a homegrown binding core.

CompactFormBinding implements bindingcore.BindingRoot. Its bind method walks three required IDs in order: ViewIds.firstView, secondView and thirdView. It calls ChildViews.findChildView on each and breaks out of the missingId block at the first null, with requiredId still holding the ID of the missing view. The plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The lookup order, the labeled-break structure and the single-missing-ID reporting stay exactly as they are. The goal is a pure swap of the underlying API, not a behaviour change.

ExtendedFormBinding calls CompactFormBinding.bind for both of its includes. It gets the same treatment, as do the other bindings moving off their own interfaces. I will leave the ViewIds source alone. I still need to check that the root type satisfies ViewBinding's getRoot contract. A test should bind a complete layout and assert the three fields are non-null. A second test should drop each child in turn and check that the exception names the first missing ID. Through ExtendedFormBinding, a broken first include should throw before the second include is checked.